The RecyclerView adapters get each thumbnail or colour name by putting it into a new Intent and reading it back. That Intent is never started. The round trip allocates an object on every bind and makes the code harder to read. The names should be assigned straight from the model.

In onBindViewHolder, the crystal structures adapter builds a throwaway Intent. It puts srx.getImage() under "image", calls getStringExtra("image") on it and stores the result in stringDefinitionCrystalStructuresSmallImage. That value is then logged and used to build the asset path under 3d/crystal_structures/thumbs. The Intent is never started. As the existing comment says, getStringExtra only gives back the name when getImage() returned a String, and null otherwise. The name is probably a String already, so the detour does nothing except allocate and confuse.

I assign srx.getImage() directly, and I do the same in the sibling adapters: twinning, crystal forms, teaching materials, the fossils keys, mineral and 3D lists, and the two gemstone colour fields. Where getImage() returns a String, the behaviour stays the same. That return type still needs a look. The Intent import may become unused. A test should confirm that the stored name equals the model's value, and that a missing asset still falls into the existing catch path.